The shaman banking task misbehaves in three places. When the bank has none of certain required items, the task never plans to buy them, although it does when the bank holds only a few. On the fourth leg of the route, the player waits for the NPC in the wrong zone, so it never walks to the route's end while the NPC stands where it should. The loop that waits for the inventory to fill also keeps spinning after banking has finished. The task should restock missing items, follow the NPC on leg four, and stop waiting once banking is done.

The bank-requirements method ends by checking three items, constantTable[7], [5] and [6]. For each, it adds a Window to bankRequirements only when Bank.contains is true and the quantity is below constantTable[101]. An item that is missing entirely fails the outer check, so nothing is added. That is the worst case, and it is skipped. I'll flatten each check into one condition: not in the bank, or below the threshold. Java's short-circuit `||` makes this safe, because getFirst is only called once contains has passed. The Window arguments stay the same. I keep the three blocks separate rather than folding them into a loop, to match the item checks just above them.

In the route code, the routeZoneFour branch tests trackedNpc against npcZoneThree. That looks like a copy of the third leg's check. When the NPC is really in npcZoneFour, the branch never runs and the player never heads to routeEndPoint. The guard should use npcZoneFour. A test should put the player inside the fourth route zone with the witch in the fourth NPC zone. It should then check that the player ends up at the route's end point.

The wait loop that runs while the inventory lacks constantTable[7] through [10] only breaks on AccBuilderShamans.running. If bankDone is already set, there is nothing left to wait for, so the loop should also break on it. I still need to check where bankDone is set, to be sure it can't become true too early and skip a withdrawal that is needed.

Separately, the second bank task calls interact on a TileObjects.getNearest result without checking for null. That needs its own guard so the dialog can continue when no object is found.